The shared container class is currently called AppEnvironment. Its fields carry names like registry and componentManager, yet callers across the code use it for unrelated things: HTTP clients, base URLs, component registries. The names suggest an app-wide environment and mislead readers. The class and its fields should get neutral names that fit this general-purpose role, consistently in every file that touches it.

In FlutterEngineHolder the engine setup calls AppEnvironment.createDefault() twice. The first time it casts the registry field to MultiTaskHelper. The second time it passes componentManager to ErrorLogger.register. It also builds a throwaway new AppEnvironment(dartExecutor). Elsewhere the same class is built with an int constructor argument and read for a client and baseUrl. So it is really a generic holder of a few slots, and the domain-flavoured names hide that. I am renaming the type to ServiceBundle, the factory to newInstance, and the fields here to secondary and tertiary. I do not want names like registry that will be wrong at other call sites.

Every importer and field access has to move together. That includes the schedule settings listener, DispatchAdapter, and RoundOtherSettingsActivity, plus the files I have not checked yet. Those still need a look for remaining AppEnvironment references. Behaviour must not change: the FlutterJNI null check, the order of the handler setup, and the channel setup all stay as they are. The code should compile, and existing engine-startup tests should pass unchanged.